Many listener and adapter callbacks in this list screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The scroll listener, the text watchers, the sort-tab item click, the adapter's getItem/getItemId, a click handler and isChildSelectable all have them. Anyone reading or changing these methods has to look up the Android interface to learn which int is the start, the count or the position. The parameters should carry the meaningful names from the framework signatures, so the code reads on its own. Behaviour must stay exactly as it is.

The screen registers several anonymous callbacks: an AbsListView.OnScrollListener on groupList, a TextWatcher on etAccount, another TextWatcher on hmitem_edit inside the expandable adapter, and an OnClickListener on each hot-plan row. It also implements onItemClick for the sort tabs, plus getItem, getItemId and isChildSelectable in its adapters. Most of these use generic names like arg0 to arg3 for parameters whose meaning is fixed by the framework interface. A few bodies read those parameters: getItem passes arg0 to hrItems.get, and getItemId returns arg0. The rest mostly ignore them or only use the ones that already have names, such as scrollState, s, content and position.

The problem is readability, not behaviour. When someone later wants to use, say, the count in onTextChanged, they cannot tell from the code which of arg1, arg2 or arg3 it is. The TextWatcher methods make this worse, because beforeTextChanged and onTextChanged share the shape (CharSequence, int, int, int) but the ints mean different things: start, count, after in one, and start, before, count in the other.

My plan is to rename each parameter to the name the Android documentation uses. That gives absListView and scrollState for onScrollStateChanged. It gives view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. onItemClick gets parent and id, keeping content and position. getItem and getItemId use position. onClick takes v. isChildSelectable uses groupPosition and childPosition. Both text watchers get start/before/count and start/count/after, and afterTextChanged takes s. I use the framework names rather than names I invent, so the code lines up with the docs and with IDE-generated stubs. I keep content in onItemClick because the body already uses it, and renaming it would widen the change for no gain.

Shadowing needs checking. In onScrollStateChanged the body declares a local named view from getCurrentFocus(), so I name the parameter absListView to avoid a clash. onScroll has an empty body, so naming its first parameter view is fine there. In the row click handler, naming the parameter v must not hide any outer variable that the body reads. The body calls clearAll() and probably uses position or fields rather than a local called v, but I still need to read it to be sure. In the hmitem_edit watcher, renaming onTextChanged's first parameter to s is local to that method and does not touch the other methods' parameters.

Nothing outside these method signatures needs to change. Parameter names in Java are not part of overriding, so the framework still dispatches to the same methods, and no caller in the project passes arguments by name. getItem and getItemId need their bodies updated to the new name, and I must not miss any other body that reads a renamed argument. The compiler will catch a miss as an unresolved symbol.

No behaviour changes, so there is little new to test. What matters is that the file compiles and the screen acts as before: a touch-scroll on the group list still hides the keyboard, typing in the account box still sets the search state, tapping a sort tab still restyles the tabs, and tapping a hot-plan row still clears the caches and loads that player's records. A quick manual check of these, plus any existing adapter tests asserting that getItem returns hrItems.get(position) and getItemId returns position, pins it down.